TransitionData still refers to two helpers by opaque or misleading names. One is the shared empty map, called `ew0.a`, used when the replace-map bit of the mask is set. The other is `InvalidComposerState.mixBoolean`, used in `hashCode`. These names don't say what the helpers do, which makes the class hard to read and maintain. The class should refer to both by clear, descriptive names, with no change in behaviour.

The convenience constructor decodes a bitmask. Bits 1, 2 and 4 null out fade, slide and changeSize. Bit 32 turns `hold` false. Bit 64 swaps in a shared empty map for `effectsMap`, and that map is reached today as `ew0.a`, a name that says nothing about what it is. In `hashCode`, the boolean `hold` is folded into the running hash by `InvalidComposerState.mixBoolean`, called with the accumulated value, 31 and `hold`. I want both references to read as what they are. The empty map becomes `EmptyMapSingleton.INSTANCE`, and the boolean helper becomes `hashBoolean`, which matches its use in building a hash.

This is a rename only. The mask logic, the 29791 multiplier and the addition of `effectsMap.hashCode()` stay exactly as they are. The renamed holder and method are defined in other files, and every other caller of `ew0.a` and `mixBoolean` probably needs the same update for the project to compile, so I'll search for them. A test should check that mask 64 still yields an empty `effectsMap` and that `hashCode` values are unchanged for equal instances, including when `hold` differs.